In MissionApi.addMission, the mode parameter is named Mode with a capital letter. That breaks the lowerCamelCase used by every other parameter, such as missionType and pageNo. Inside the method body it reads like a type or a constant instead of a local value. The Javadoc and the inline comment repeat the capitalised spelling. The parameter should follow normal Java naming and the documentation should match it, so the method reads consistently and nobody mistakes the flag for a class reference. The method's behaviour must not change.

Right now addMission takes an int named Mode. The anonymous ApiTask.Callback branches on it: mode 0 sends every field, mode 1 sends fixed "n" and "m" values for BeginTime and EndTime, and any other value leaves the form empty. Every other argument uses lowerCamelCase, so the capitalised name is the odd one out. Inside the callback, Mode == 0 looks like a comparison against a static constant. The Javadoc and the comment in the mode 1 branch spell it "Mode" as well, which ties the prose to the bad identifier.

The fix is a plain rename to mode. I'll update the two comparisons in load and the wording in the Javadoc and the mode 1 comment in the same pass. Java parameter names aren't part of the call signature, so callers that pass a positional int are unaffected and nothing else should need to change. I'm not introducing named constants or an enum for 0 and 1. That would be a behaviour-adjacent API change and belongs in its own task. The parameter is already final and is captured by the anonymous class, and the new name keeps that working.

Edge cases don't move. Values other than 0 and 1 still produce an empty form, and the form field keys like "BeginTime" keep their capitalisation because those are wire names, not Java identifiers. A test, if one exists or is added, should confirm the form contents for mode 0, mode 1 and some other value remain exactly as before.